The create-event and update-event flows in the events repository catch exceptions around their own emissions. If the collector throws while handling a value, or the collecting coroutine is cancelled mid-request, the flow catches that too and tries to emit an error, breaking flow exception transparency. That can crash with a confusing state error or turn a cancellation into a fake "Something went wrong". Network and Apollo failures should still become an error value with the same message, while collector failures and cancellation pass through untouched. Keep Loading, Error and Success exactly as they are otherwise.

Both flows, createHoliday and the update flow that runs UpdateEventMutation, have the same structure. Each emits Resource.Loading, then runs the mutation inside a try block. If the response has GraphQL errors, it emits Resource.Error with the first error's message, or "Something went wrong" if that message is null. If data is present, it maps the trimmed event through TrimmedEventMapper and emits Resource.Success. A catch on Exception around all of this emits Resource.Error with the exception's localizedMessage or the same fallback text.

The problem is that the try block also wraps the emit calls. An emit inside a flow builder runs the downstream collector's code, so an exception thrown by the collector surfaces at emit, lands in this catch, and the flow then emits again. Kotlin flows forbid that. It breaks exception transparency and typically ends in an IllegalStateException instead of the collector's own error. CancellationException is also an Exception, so cancelling the collecting scope while execute is suspended gets swallowed. The flow then tries to emit an error into a cancelled collector rather than stopping quietly.

The body also calls emit directly, so I can't just narrow the try to the execute call and keep everything else the same without restructuring both functions. Instead I'll drop the try/catch and attach the catch operator to each flow. That operator only sees exceptions from upstream, meaning the builder body. Exceptions thrown by the downstream collector go straight past it. As far as I understand kotlinx.coroutines, it also rethrows cancellation of the collector's own coroutine rather than handing it to the handler. The original code only caught Exception, so I'll keep that: inside the handler, anything that is not an Exception is rethrown, and Errors still propagate as before. The handler emits the same Resource.Error with the same message fallback, so callers see no change on real failures.

Everything else should stay exactly as it is. Loading is still the first emission. When a response has errors, Error is emitted, and if data is present too, Success follows it. That double emission stays unchanged. When data is null and there are no GraphQL errors, nothing follows Loading, and the existing comment already flags that. Only the first GraphQL error is used. The body is just de-indented. getHolidayById and the delete flow probably use the same try/catch-around-emit pattern. They still need a look, but I'm limiting this change to the two mutation flows, so I won't claim anything about them here.

One subtlety is that with the catch operator, a failure inside TrimmedEventMapper is still caught. It happens upstream, before emit, so it becomes an Error just as it did before. That matches current behaviour. A new import of kotlinx.coroutines.flow.catch is needed, and no signatures change.

For tests, I'd mock ApolloClient with an execute that throws a normal exception and assert the collected values are Loading and then Error carrying that exception's message. I'd also assert that a collector which throws on the Loading value gets its own exception back, not an IllegalStateException, and that no Error value is ever emitted. Finally, I'd cancel the collecting job while execute is suspended and check that no Error is emitted after Loading. The success path and the GraphQL-error path deserve a quick regression check for the same sequence of values as today.